The survey utility code wraps every documentService.getTextDocument(...) call in an explicit (TextDocument) cast, even though the method already returns TextDocument. The casts add noise, set off redundant-cast warnings, and suggest the call might return something looser than it does. They should go, with no change in behaviour.

Utils fetches documents in three places: the survey copy that reads meta_id and from_meta, the import routine that fetches toMetaId, and getSurveyDocument with SURVEY_ADMIN_PAGE_ALIAS. Each casts the result of getTextDocument to TextDocument. The call sites use the result directly as a TextDocument, and getSurveyDocument returns it through the same (TextDocument) cast. So the declared return type is probably already TextDocument, which makes the casts redundant. I should still check the DocumentService signature for both the id and alias overloads before removing them. If either overload returned a wider type, dropping its cast would stop the code compiling.

I'm only deleting the casts. I'm not adding helper methods or changing how the lookups work, so setHtmlTextField, getTextField, getId and the return of getSurveyDocument stay exactly as they are. Since no other file changes, this is purely cleanup. There is no new logic to test. A clean compile, with the redundant-cast warnings gone from these three spots, is what pins it down.